The RetentionTarget annotation is declared with placeholder names, DocumentedAnnotation and TypeTarget. These are not the real Kotlin annotation types. Its declared targets and documentation marker should use the actual kotlin.annotation types, so that it agrees with the neighbouring annotations that already reference Kotlin's own target types.

Right now RetentionTarget carries @DocumentedAnnotation, and its self-application passes TypeTarget.ANNOTATION_CLASS. Its allowedTargets element is typed as TypeTarget[]. Those names are not the Kotlin annotation types. The sibling annotations that change alongside it are moving to kotlin.annotation.Target with AnnotationTarget values, so this file would be the odd one out and its element type would not match what callers pass. I will import kotlin.annotation.AnnotationTarget and kotlin.annotation.MustBeDocumented. I will swap the marker for @MustBeDocumented and retype allowedTargets to AnnotationTarget[].

The self-reference needs attention. RetentionTarget annotates itself, so the element type and the self-use value must change together or the declaration will not compile. I am keeping the Java meta-annotations (@Documented, @Retention, @Target(ANNOTATION_TYPE)) as they are, because they still govern Java-side behaviour. Any other code that passes TypeTarget values into allowedTargets probably needs a look. A compile of the module is the real check, plus a reflection test that reads RetentionTarget from itself and expects ANNOTATION_CLASS.